The wallpaper download callback is hard to read and easy to get wrong. Its statistics reports pass bare numbers: the same 4 means both "wallpaper resource" and "download succeeded", 8 means failure, and the three values carried through are called firstStatValue, secondStatValue and thirdStatValue, which says nothing about what they are. The cache method it calls to store a finished wallpaper is named loadWallpaper, though it adds an entry. I want the reports, field names and cache calls to say what they mean. What reaches the server, and how the callback behaves, must stay exactly the same.

Today WallpaperDownloadCallback receives a cache, a context, a wallpaper and three longs named firstStatValue, secondStatValue and thirdStatValue. Its onFailure handles both outcomes. With a null error, it reports through DataLoader.reportWallpaperStat with resource type 4L, the three values, status 4L and no URL. It then stores the wallpaper with cache.loadWallpaper and calls notifyListener(wallpaper, true). With an error, it reports 4L, the three values, status 8L and the wallpaper's download URL, then calls notifyListener(wallpaper, false). WallpaperStatTask sends the start report with status 1L, and the video callbacks use 71L as their type. Anyone reading these calls has to work out which 4L is the type and which is the status.

The three values are the place the download was started from: a position, a position type and a position type id. I'll call them that in the fields and the constructor. I'll replace the literals with named constants from ServerConstants: ResTypeWallpaper, ResDownloadSucceed, ResDownloadFailed and ResDownloadStart. I'm keeping them in one shared class, not in private constants inside each callback. The wallpaper start, success and failure reports and the video callbacks all use the same codes, and one definition keeps them in step. The constants must have the values of the old literals, because the server still reads raw numbers. I need to check that before relying on them. I'm renaming loadWallpaper to addWallpaper because it only calls addById; nothing is loaded.

Other code has to move with this. WallpaperStatTask gets the same field renames and the start constant. WallpaperCache gets addWallpaper, and its downloadWallpaper parameters should use the new names. The video callbacks should use the shared constants too. Every caller of loadWallpaper has to be found and updated, and that still needs a search across the project.

A test should confirm that nothing observable changes. On success, one report goes out with type 4, the three position values in order, status 4 and a null URL. The wallpaper is added to the cache before notifyListener is called with true. On failure, the report carries status 8 and the download URL, the cache gets no entry, and notifyListener is called with false. The start task should still report status 1 with the same three values.